On the past orders screen, when a refresh (a new date range or a reload rather than "load more") fails, the pagination state is thrown away before the request even runs. The failed attempt also replaces the visible list. A network hiccup leaves the user with an empty or broken list and no way to keep paging. A failed refresh should leave the current orders and paging exactly as they were, and only a successful refresh should start over from the first page.

Right now `PastOrdersVM`'s fetch resets `currentPage`, `paginationCursor` and `isLastPage` as soon as `loadMore` is false, before the request starts. If `getPastOrders` then fails, a toast appears, but the reset has already happened. `rows` becomes `shown` plus nothing, which for a refresh is probably an empty base, so the list gets wiped as well. A later "load more" then runs against a null cursor and page 0.

My fix is to stop changing state up front. I'll pick the cursor locally, `paginationCursor` for `loadMore` and null for a refresh, and pass that to the API. `currentPage` is reset only inside the `page != null` branch, just before it is incremented. On failure, `rows` falls back to the current `orderListData` value, so the visible list stays as it is. `isLastPage` is no longer reset up front, so I need to check that the success path still sets it from the new page. Otherwise a refresh after reaching the last page could stay stuck. Cancellation still rethrows, so a replaced refresh changes nothing. Tests should cover these cases: a failed refresh keeps the list, cursor and page count; a successful refresh restarts at page 1; and load-more after a failed refresh uses the old cursor.